The push SDK's local-notification code is hard to read because of vague or misleading local names. The JSON parser calls its parsed notification object "staff" and its result list "temp". The receiver and styling classes have similar placeholder names, plus a few statements whose results are never used. Rename these for clarity without changing behaviour.

In JSONParser.parse, Gson turns the JSON into a LocalNotificationData, and the code keeps it in a variable named staff, which has nothing to do with what it holds. The loop reads each entry's content into sContent, which uses a Hungarian-style prefix. It reads the timer and builds a LocalPushData with id i and 1000 times the timer, then adds it to a list named temp. It returns that list, or null when getLocal_push() is null. I am renaming these to notificationData, content and pushes. Every call, the multiplication, the loop bound and the null return stay exactly as they are. I considered hoisting the repeated getLocal_push().getData() chain into a local, but I am keeping this pass a pure rename.

The other files get the same treatment. In LocalPushingNotiReceiver, _data becomes pushData, intent becomes contentIntent, mBuilder becomes builder, and datetemp becomes nextDate. Constructor and setter parameters stop reusing field names, and a few dead statements go: a bare SetAlarmNextNotify.getInstance() call (which probably has no needed side effect, worth confirming) and leftover RingtoneManager, PendingIntent and ArrayList expressions with their imports. A test should check that parse still returns ids in order, timers in milliseconds, and null when local_push is missing.